In MiscEquipmentsFragment, setImageResponsiveSize sizes four equipment images: aeration, electrical, water testing and miscellaneous. Its fallback sizing repeats the full chain getResources().getDisplayMetrics().density in every height calculation, eight times in one method. That is noisy, hard to scan, and makes it easy for one line to drift from the others. TankWaterFragment and TankSizeFragment have the same pattern in their image-sizing methods. I'd like the sizing code in all three to read the display density once per call. Every computed height must stay exactly as it is today.

Today setImageResponsiveSize calls requestLayout on the four image views. On the wide-screen path it sets each height to the drawable's intrinsic height inside a try. If that throws, or on the narrower else path, it sets each height to screenWidth times 0.80 times the display density, rounded and cast to int. Each of those eight fallback lines looks up the density again through getResources().getDisplayMetrics(). The value cannot differ within one call, so the repetition is clutter, not behaviour.

I'll read the density once into a local float at the top of the method. Every fallback line then multiplies by that local. The arithmetic is unchanged: the float widens to double in the multiplication, as the repeated lookup did, so rounding gives the same pixels. Hoisting it above the try block means the catch branch and the else branch both see it. I considered a helper that computes the 80%-of-width height, since the expression repeats per image. That would change the method's shape beyond what was asked, and the same sizing exists in TankWaterFragment and TankSizeFragment. There I'm making the identical change: the density is read once at the top of setImageDimension and used in each branch. The three files then read alike.

One edge case is getResources() itself. It needs the fragment to be attached. The old code called it only inside the branches, but the new line runs it on every call. Today it did not run on every call, because the wide-screen path reaches no density lookup when the intrinsic-size assignments all succeed. Still, whether any caller can reach these methods while detached needs a look. A test should pin down that, for a fixed screenWidth and density, each image gets the same height as before on both the catch and else paths. The intrinsic-size path should be left untouched.